When a signature is saved more than once on the sign-agreement screen, earlier signature paths stay in the upload list. Both the agreement-image upload and the small-sign upload then resend stale images along with the new one. Each upload should send only the signature just saved.

Both upload routines share the `imagePaths` list and only append `signPath` before calling the presenter. The agreement-image routine calls `uploadAgreementImages`, and the order-sign routine calls `smallSignPresenter.uploadImages`. Nothing empties the list between calls, so a retry or a second signature sends every earlier path too. A path from one routine can also leak into the other. `params` is already cleared at the start of the agreement routine, so the list should be reset the same way.

I'll call `imagePaths.clear()` right before `add(signPath)` in both routines. That keeps the shared field and the presenter signatures unchanged. Building a fresh local list would also work, but clearing keeps the change small. I still need to check that nothing else relies on the list keeping earlier paths, for example the presenters holding the same reference while an upload is in flight. A test should save a signature twice, or run one upload after the other, and assert that the presenter receives a list with exactly one entry equal to the latest `signPath`.